On the CO/formalin sensor status screen, the values loaded by refreshStatus can be interpreted for the wrong sensor style. This is most likely on first open, and possibly also when the style changes. The loaded data should always be handled according to the sensor style from the current refresh, so users see correct readings.

At present, refreshStatus creates a new CoFormalinDataHelper from `this` and `sensorStyle` as its very first step. Only after that does it read SensorData and SensorEvent for `uid` and configure armCircleBar2. The middle of the method probably updates `sensorStyle` from the freshly read records. If so, the helper is built with whatever value was left over from the previous refresh, or with the default on the first call. Then loadSensorData, which runs at the end, works through a helper with the wrong style.

My fix is to move the construction of the helper down. It goes after the style-dependent block and just before setClearOnClistener and loadSensorData. That way the helper sees the style from this refresh. I prefer this over adding a setter on the helper, because the code already rebuilds the helper on every refresh.

I still need to check that nothing between the old and new positions uses `dataHelper`. If something does, it would now get the previous instance, or null on the first call. A test should open the screen for a sensor whose style is not the default. It should then check that the first loadSensorData is handled with that style.